In ACHPaymentInfo, the field for the check number is called checkingNumber, but its getter and setter are getCheckNumber and setCheckNumber. This reads like a checking-account number, which is easy to confuse with accountNumber. Readers should see one consistent name for the check number.

ACHPaymentInfo keeps the ABA routing number and the check number as package-private strings. The check number field is named checkingNumber. getCheckNumber and setCheckNumber read and write it, the constructor sets it to "", and validateRequiredData requires its length to be above zero. The field name suggests a checking account, while the accessors and the real meaning are about a check. I want to rename the field, and the setter's parameter, to checkNumber. Renaming the accessors to match the field would break callers, so I keep the accessors and change the field instead. This is part of a wider naming cleanup in other classes.

Behaviour should not change. The default is still "", and validation still needs the account number, ABA number and check number to be non-empty. The field is package-private, so I still need to check the package for any direct use of checkingNumber. Reflection-based serialization keyed on the field name also needs checking. A test should pin down that validateRequiredData fails on an empty check number and passes once setCheckNumber supplies one.